In the Java binding for MgCoordinateSystemTransform, the coordinates returned by TransformM(x, y, m), Transform(x, y, z) and TransformM(x, y, z, m) are wrapped as objects that do not own their native memory. Every call to these methods therefore leaks a native coordinate, which adds up in code that transforms many points. Callers should receive coordinates whose native memory is released when the Java object is released.

Right now each of these three methods gets a native pointer from its MapGuideJavaApiJNI call. If the pointer is 0 it returns null. Otherwise it wraps the pointer with ObjectFactory.createObject(getClassId(cPtr), cPtr, false), and the last argument is probably the ownership flag. The native transform builds a fresh MgCoordinate and hands it back to the caller. Because the Java wrapper claims no ownership, nothing ever releases that object, so each call leaks. The fix is to pass true, so the Java wrapper owns the native coordinate and frees it when disposed or finalized. The null check for a zero pointer stays as it is. I'm fixing this at the wrapper, where ownership is decided. Having callers release coordinates by hand would spread the burden to every user and is easy to forget.

The Transform(MgCoordinate) overload and the other overloads in this class still need a look, to confirm whether their native side also returns a new object and so needs the same flag. Passing true where the native side keeps a reference would cause a double free, so I'm only changing methods I'm confident return fresh objects. A test should call each changed method in a loop, dispose the results, and check that memory stays flat. It should also check that the returned X, Y, Z and M values are unchanged.